The public helper in DeviceUtils that reads a field from the memory info file is misspelled as getMemInfoIype. Callers have to type the misspelling, and it is hard to find by search. Rename it to the correct spelling, keep its behaviour unchanged, and update every caller.

The static method getMemInfoIype(Context, String) opens MEM_INFO_PATH with a FileReader and returns the value for the requested type, defaulting to "-1". The name is a typo: "Iype" for "Type". Inside DeviceUtils, the device-info gathering code calls it with MEMTOTAL to fill the mem value. I'm renaming the method to getMemInfoType and leaving the body as it is, so only the name changes. I'm not keeping a deprecated alias under the old name. The only caller in this file is the one with MEMTOTAL, and I'm told no other code file changes with this. Still, because the method is public static, I'll search the project for any other uses of getMemInfoIype before settling on that.

The rename has to reach the internal call that passes mContext and MEMTOTAL, or the file won't compile. Behaviour doesn't change, so no new logic needs testing. Compiling the project is the real check, since it would catch any reference I missed. If there's an existing test that reads the memory total, it should still get the same result, including "-1" when reading fails, under the new name.